The pay-plugin pages deserialize server responses through the in-house JSON mapper wrapper in the common package. That wrapper is an extra dependency the SDK has to carry, and it hides the real parsing behaviour behind its own exception type. We want every page, starting with the loading page and its user-info and bound-card queries, to parse responses with the standard Gson library directly. Parse failures should still lead to the same outcome as today: an unauthorized result and the page closing.

Right now LoadingPage gets a mapper from the shared factory BasePage.newRequest(), which builds one through JsonMapperBuilder. It calls fromJson on the response to get a UserInfoBean, and again on the "bankCards" array with a type token to get a list of CardBindInfo. It catches JsonMapException around both calls. In the user-info branch that catch sets codeUnauthorized and finishes the activity. In the card-list branch it only prints the stack trace, with a separate JSONException catch beside it.

I'm replacing the factory in BasePage with newGson(), which returns new GsonBuilder().create(). That mirrors the old builder call, so each page still gets a fresh instance. The call sites keep the same fromJson(String, Class) and fromJson(String, Type) shapes, so only the declared variable type and the factory name change in each place. I'm keeping a factory rather than a shared static Gson so the pages still have one place to add configuration later. Gson's JsonParseException takes the place of JsonMapException in every catch. Because it is unchecked, I need to confirm the compiler still accepts the JSONException catches. Those are checked exceptions thrown by getString and getJSONArray, so they stay valid.

The same swap has to happen in PayCheckPage, BindCardPage, WithdrawPage, BankListPage and BindBankCardPage, and probably in other callers of newRequest as well. The type-token helpers such as BankCardListType probably need a look to make sure they produce a Type that Gson accepts. A test should feed a valid user-info JSON and check that realName is cached. It should also feed malformed JSON and check that codeUnauthorized is set and the activity finishes.